The API parameter and model classes, including UpdateInvoiceParams, mark their JSON field names with an annotation from the unnamed package, either JsonName or bt7. It is unclear what reads these annotations. We want every field mapped with Gson's standard field-name annotation, so the serializer reliably sends and reads exactly the keys the server expects.

Today UpdateInvoiceParams imports JsonName from the unnamed package and puts it on each field: orderId, userBillingId, invoiceCarrierId, recipient, address, carrierType, carrierNumber, taxId, titleName, invoiceNumber, donate, print and donateCode. Related classes do the same. Some use JsonName and others, like GqlInvoice and GqlDuplicatedInvoice, use bt7. Having two unclear annotations for one purpose is fragile. If the JSON layer that builds these bodies is Gson, it probably does not honour either one. Then field names would only match by coincidence, and they would break under any renaming of fields. I want Gson's SerializedName on every field, with the same key strings, so the wire format is explicit and standard.

I'm keeping every key string exactly as it is, including titleName and the boolean donate and print. Those booleans still default to false, so unset means false, just as the class comment says. Only the import and the annotation name change, and the with methods stay as they are. The same swap has to reach the other parameter classes and the Java and Kotlin models, and the build must have Gson on its classpath. A test should serialize an UpdateInvoiceParams with a few fields set and check the exact keys, including donate and print being emitted as false.